The handler that turns an item id into a reminder or cancel action is written against short, unclear type and helper names for its function interface, null check, coroutine launch and unit result. The rest of the account screen now uses the standard Kotlin and coroutines APIs, so this class should too: it must still build and stay readable. Behaviour must not change. classId 1 cancels only while no date is selected. Every other classId sends a reminder. A null id is still rejected.

Right now ItemIdActionHandler implements K2.c_2 and switches on classId. For 0 and for any value other than 1, it checks the id with L2.l_2.e("id", str). It then starts ReminderServiceRequestAction(viewModel, str, null) through W2.y_2.s on androidx.lifecycle.P_2.j(viewModel), passing two nulls and a trailing 3, and returns x2.z_2.a. For 1 it makes the same check. It then starts CancelServiceRequestTask(viewModel, str, "", null), but only when viewModel.selectedDate.getValue() is null. None of these names say what they are. The neighbouring FormSubmitHandler and VehicleLoadingContinuation are moving to the plain Kotlin types, so this class would otherwise be the one left behind.

I'm mapping each call to its plain counterpart, the same way those sibling classes do. The class implements Function1. The check becomes Intrinsics.checkNotNullParameter(str, "id"), and I have to flip the argument order: value first, name second. The return value is Unit.INSTANCE. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I read the two nulls and the 3 as "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep thin wrappers under the old names instead, but that keeps the unclear layer alive and splits the screen between two styles.

Two call sites depend on other classes changing in step. ReminderServiceRequestAction is now built with only (viewModel, str) and passed straight to launch. Its constructor has to lose the trailing continuation parameter and still be usable as the block, and I still need to check that. CancelServiceRequestTask is probably no longer a coroutine block itself. I wrap it in a lambda that calls run(scope, continuation) on a task built with (viewModel, str, ""), so that class needs a matching run method. The method that receives the id must also be named invoke, as Function1 requires. FormSubmitHandler makes the same rename from c to invoke.

The selectedDate guard, the empty string passed to the cancel task, and the identical handling of 0 and every other value all stay as they are. A test should cover these cases:
- classId 0 and some other value such as 2 each launch a reminder for the given id.
- classId 1 with no selected date launches a cancel with "".
- classId 1 with a selected date launches nothing.
- A null id throws from the parameter check before anything is launched.
- Every path returns Unit.